The form lookups report elements that don't carry the attribute asked for. Searching by name "order" returns the form plus nested paragraphs and inputs, and lookup by id has the same problem. Also, after the document loses all its forms, refreshing the scanner still leaves the old forms in place. Callers should see only elements that really carry the name or id, and no forms once none remain.

The name and id scans walk the document with an ElementIterator and skip any element whose getAttribute(HTML.Attribute.NAME) or getAttribute(HTML.Attribute.ID) is null. getAttribute on an AbstractElement also looks through the resolve parent, which by default is the parent element. So a p or input inside a named form inherits the form's NAME and passes the check. The fix is isDefined, which looks only at the element's own attributes. Comparing against the form's value would not work, because a child could carry the same name on its own. The refresh path has a separate problem. When it finds no form and the vector is null, it returns null but leaves the forms field holding the earlier array, so I clear forms before returning.

For tests, I'll put a form named "order" with a nested p and an input named "qty" in the editor. findElementsByName("order") should then return exactly one element, the form. A second test loads a form, replaces the content with a plain paragraph, calls refreshForms, and expects forms to be null.